The home screen binding no longer lines up with its base class: its setters and its bind pass use view model and listener field names that the parent binding probably no longer declares. It needs to use the parent's fields again so the screen builds and binds its listener value.

Right now `setViewModel` only stores the reference in `this.viewModel`. `setListener` moves observer slot 0 onto the new `ObservableInt`, stores it in `this.listener`, and sets dirty bit 0x1. `executeBindings` then copies `this.listener` into a local and checks mask 0x5 before reading it. The parent `HomeScreenBinding` very likely holds these as `mViewModel` and `mListener`, matching the m-prefixed fields other bindings in this sweep are moving to, such as `ConversationListBinding2`. That leaves these references dangling. I'll confirm the base declarations before editing.

I could declare local `viewModel` and `listener` fields in the subclass instead. That would shadow the parent's fields, so any base-class getter or code reading them would see null. Pointing the two setters and the read in `executeBindings` at `mViewModel` and `mListener` avoids that. The local variable `listener`, the registration slot and the dirty masks stay as they are. A test should set a listener, run pending bindings, and check that the base-class accessors return the instances that were set. It should also check that changing the `ObservableInt` still reaches the bound view.